Fetching a localized string from a resource ID is inconsistent across the app's view models. Some call one helper and some call another, each under a different name, and the media preview screen that saves images and videos to the gallery is one of them. This makes the helpers harder to maintain and invites drift. I want every screen to resolve resource text through one shared helper. The media screen should keep showing exactly the same texts as today: the "saved" tip, the "saving" progress message, and the download-failure message.

In IMMediaScanViewModel, the save flow posts user-facing text through onErrorAction, which carries success tips as well as failures, as the comment there notes. An image is decoded and saved, and then save_tips is posted. For a video, a ProgressDialog opens with saving_tips as its message. On Android Q and above, one path posts save_tips or download_file_error depending on `success`, and another posts download_file_error on error or timeout. Below Q, downloadVideo's callback posts save_tips on success and download_file_error in onError. Every one of these lookups goes through UserHelper.getStringRes with a com.turtalk.ziya.R.string ID.

The same job is spread across other view models. Some use UserHelper.getStringRes and some use SpHelper.getStringRes. I want one entry point: UserHelper.getString taking a resource ID, beside the existing UserHelper.getString(key, default) used for stored values such as the "group_limit_" prefix in AVChatRoomViewModel. Keeping a separately named getStringRes alive in parallel would leave the split in place. So I am moving every call site, this file included, and not adding another alias. The old helpers can probably be retired once nothing calls them, but that still needs a project-wide search.

The overload should not be ambiguous. The resource form takes an Int, and the preference form takes a String key plus a default, so Kotlin picks correctly for each call here. The ProgressDialog.show message parameter accepts the returned string as before. The callbacks may run off the main thread, and that stays as it is, since postValue is still used everywhere in this file. Other view models such as GroupMemberViewModel, LudoGameViewModel, PremiumSubscriptionViewModel, FamilyDetailsViewModel, AVChatRoomViewModel, GroupSettingsViewModel and RoomLivePkViewModel need the same switch. The files that used SpHelper also need their imports changed to UserHelper.

A test should pin down that each outcome of the save flow posts the same text as before. That means the image save, a successful and a failed video save on Q and above, the error or timeout path, and the pre-Q callback outcomes. A unit test of the new lookup should check that it returns the same text as the old helper for a given resource ID.